Resolving the saved, Bluetooth or USB printer lookup binding from the printers Koin module throws IllegalStateException, because the app claims to have no lookup behind it. These bindings should instead return the saved printer's settings, or the Bluetooth or USB printers that the Star and Epson searches find, so printer screens can actually use them.

Today LookupDefinitions.invoke ignores its scope and throws IllegalStateException naming its kind. The class comment claims nothing resolves these definitions, but that stops holding once the printer screens depend on them. The app does have the pieces: the receipt printer service reachable through the app component's PrinterRegistry, its saved PrinterSettings, and findPrinters for each connection type and vendor. So I can build one lookup class, PrinterLookups, that picks its behaviour by kind. Kind 0 gives the saved settings as a one-element list, or an empty list when none is saved. Kinds 1 and 2 search Bluetooth and USB, merging the Star and Epson results.

The definition then returns new PrinterLookups(kind, ModuleDefinitions.printerRegistry(scope)), with the scope cast to Koin's Scope. That depends on LookupDefinitions' kind numbering matching PrinterLookups' kinds, so I need to check it. ModuleDefinitions cases 8 and 9 need the same treatment: 8 maps to the saved lookup (kind 0) and 9 to the network lookup (kind 3). I'm adding the shared printerRegistry helper there so every binding resolves the registry the same way. Tests should pin down three things: the saved lookup returns an empty list when no printer is saved, the Bluetooth and USB lookups search only their own connection type, and each returns Star results followed by Epson results.